Some local variable names in the group attendance report screen do not match what they hold, which makes the code harder to read and review. In both date-picker handlers, the string built from the user's chosen date has a name that suggests it mixes the selected date with today's date. In the helper that turns periods into `CustomObject` entries, each loop item is named as a subject even though it is a `Period`. Please give these clearer names. Behaviour must stay exactly the same.

In each of the two date-set handlers, the code formats today's date with a "yyyy/MM/dd" `SimpleDateFormat` into `currentDateString`. It formats the picked calendar (`myCalendar` or `myCalendarToDate`) into `selectedandTodayDateString`, then parses both back into `startDate` and `endDate`. The second string only ever holds the selected date, so the "andToday" part of its name is misleading. In `fetchPeriodNames`, the loop goes over a `List<Period>` but calls each item `subject`. That name was probably copied from a similar subject-mapping routine, and it hides the fact that `getPeriod_id` and `getPeriod_name` are read from a period.

I am renaming the variable to `selectedDateString` in both handlers so the pair `currentDateString`/`selectedDateString` reads naturally. I am also renaming the loop item to `period`. I considered renaming `startDate`/`endDate` too, since they really mean "today" and "selected", but the comparison logic further down the handlers uses them. Changing those names would spread the edit into code I'm not otherwise touching, so I'm leaving them as they are. Because these are all method-local names, no other file or caller is affected.

There are no edge cases. The format pattern, the parse calls, the `ParseException` handling and the `CustomObject` id/name assignments all stay the same. A test would only need to confirm that the behaviour holds. Picking a date should still compare it against today exactly as before. `fetchPeriodNames` should still return one `CustomObject` per period, carrying that period's id and name, in input order.